Several farm UI tests repeat the same step: they drag the farm up to its first land rows twice, then wait for the touch and the camera snap to settle. This copy-pasted sequence should live in one shared place on the test base class, so tests stay short and fixing the scroll means one edit.

Today FarmingTest's openTheSeeds does the scroll itself. It calls drag(480, 70, 480, 474) twice and then awaits a condition that combines pot.isVisible() with !VerticalFlickListener.touched and !farm.cameraController.snapping. DecorateTest, GodPeaTest, PotsTest (in two places) and CloudUnlockTest do the same, each but CloudUnlockTest with its own actor in the condition. CloudUnlockTest has no actor and waits only for the rest state. That fragile gesture, with its exact coordinates, is repeated everywhere, and each file imports VerticalFlickListener only for this wait.

I'll add scrollToTheFirstRows(FarmScreen) to GameOnStandIn. It does both drags and waits for the rest state. I'm leaving the visibility check out, because CloudUnlockTest has no target actor and each test has a different one. Each caller then awaits its own actor's isVisible, which here means pot::isVisible. Splitting the wait into two steps should be fine: the rest condition is already true when the visibility wait starts, since nothing drags in between. After this the VerticalFlickListener import is unused in these tests and goes away. The tests should still tap the pot and find exactly one seed slot.